The checkout module's dependency wiring casts each REST implementation to its service interface when building the order-management object, which is noisy and makes the module import interfaces it only needs for casting. The wiring should read cleanly while behaving the same.

In CheckoutModule, the provider builds an object with an order service and cartService = CartServiceRestImpl(...). Each constructor call is followed by an explicit cast, "as OrderService" and "as CartService". Those casts are the only reason the file imports OrderService and CartService. If the implementations implement those interfaces, as they probably do, the upcasts are redundant. The compiler already widens the argument to the parameter type. I could keep the casts for documentation, but an unchecked-looking "as" hides real type mismatches until runtime, and plain assignment lets the compiler check them.

So I drop both casts and the two now-unused imports. Every constructor argument stays the same, and checkoutStateProvider is still passed through. I still need to check that the parameter types on the receiving constructor (probably SupportOrderManagement or similar) are the interfaces and that both Impl classes implement them. Otherwise compilation fails, and that failure is exactly what I want to surface. Behaviour doesn't change, so a successful build plus existing DI tests that resolve the checkout graph are enough to pin it down.